The debug variant of the player activity has drifted from the rest of the app. It still uses the old shared playback state, page fetcher and link-parsing helpers. The normal player path and the newer code, such as the web extraction client and the recipe parser, use the app's current config, launcher and video-list link parser. The debug screen's youtube-dl step is also broken: it never runs Python from the app's files directory. The debug screen should build against the same helpers as the rest of the app and behave the same way, so debugging reflects real playback.

Right now this debug activity pulls its shared flags from common.PlaybackState, fetches pages through common.PageFetcher, and parses method strings through helpers.LinkParser. The rest of the project now goes through app.util.AppConfig, app.util.AppLauncher and app.videolist.LinkParser. The new web extraction client and recipe parser both import app.videolist.LinkParser, and the extraction client describes the MethodString grammar as living there. So the debug screen is the odd one out. If it keeps its own copies, the restart and choice state it toggles would not be the state the real player reads. That makes it useless as a debugging mirror, and it probably stops compiling once the old helpers are retired.

The move is mostly one-to-one, but the parser's API names have changed, so each call site needs the matching method. requestWithHeaders becomes buildRequest, extractRequestUrl becomes extractSuffix, extractHeaders becomes splitCookieSpec, decodeLink becomes buildLinkUrl, and isVideoLink becomes matchesLinkRule. I keep every argument list and every use of the return values unchanged. For example, the header request still returns a two-element array whose first slot is the response header and whose second is the body. The cookie-spec split still yields the pk source in slot 0 and the request URL in slot 1. Before relying on this, I still need to confirm that each renamed method behaves like the one it replaces, especially splitCookieSpec and extractSuffix, whose names suggest a narrower meaning.

The page fetch in the background task changes from PageFetcher.fetch to AppLauncher.loadWithMirrorFallback. Judging by the name, the new call probably retries through mirrors where the old one made a single attempt. For a debug screen that is acceptable, and arguably better, because it matches what users get. I should still check that it returns the page text in the same shape, and what it returns on failure.

The flags are the delicate part. restartPending and choiceIndex drive the CHOICE1, CHOICE2 and CHOICE3 progression and the self-restart in retryOrShowError and the retry path. I change every read and write to AppConfig together, so none stay behind on the old class. A partial swap would split the state between two classes and break the 1→2→3 sequence silently. I also want to check that AppConfig's defaults match the old ones, probably choiceIndex starting at 1 and restartPending false.

While I'm in here I fix the youtube-dl invocation. The command string currently begins with the literal text "this.getFilesDir().getAbsolutePath()+/files/python/bin/python". That is quoted source code, not a path, so the shell never finds Python. It should be built from getFilesDir().getAbsolutePath() followed by "/python/bin/python". I drop the extra "/files" segment because getFilesDir() already points at the files directory. The rest of the command stays as it is: the directory, the youtube-dl script, the no-cert flag and the quoted video id.

A test should pin down several things. The debug activity's shell command should start with the real files-directory path, with no leftover expression text. Choosing option 1 should set choiceIndex to 2 and raise restartPending, and an error inside a method branch should clear restartPending through AppConfig. On onLoadResource, a URL that matches the link rule should hide the WebView and, when the method string carries @F0@, pass through buildLinkUrl. The podcast test's approach of feeding page resources to the WebView client would work well for that last check.